When the JavaScript bridge posts a pay, game-info, toast or open-URL message after the listening activity has been garbage collected, the handler crashes with a NullPointerException. Such late messages should be dropped quietly, because a dead listener can no longer act on them.

In handleMessage, the code checks that mCallback, the weak reference, is non-null. It then calls mCallback.get() inside each case of the switch. The reference object stays alive, but the YXActivityControl it points to can be collected at any time. So get() can return null after the check has passed, and calls such as pay or toast then throw.

I'll call mCallback.get() once into a local variable, test that local for null, and dispatch through it. The local holds a strong reference for the rest of the call, so the target cannot vanish partway through. Checking only the reference object again, or wrapping each case in its own null check, would still leave that window open. Message codes outside 11 to 15 still fall to the default case. A test should clear the listener, post one of the messages, and expect no exception and no callback.